The profile screen hard-codes its fallback values for age, sleep goal, step goal, weight and height, and its stored codes for male and female. The same literal numbers appear in several places in the screen, and related screens keep their own copies. A default changed in one spot can therefore disagree with another spot, and a reader cannot tell what a bare 0 or 1 means. These values should be defined once, with readable names, so every screen that reads or writes them agrees. What users see and what is stored must stay exactly the same.

Today ProfileActivity passes literal fallbacks straight into its preference reads. It uses 20 for "user_age", 8 for "target_sleep", 8000 for "target_steps", 60 for "user_weight" and 170 for "user_height". Each of these appears more than once. The age and sleep defaults appear once for the initial labels and again when seeding their pickers in showEditAge and showSleepGoal. The steps default appears in updateui and in showEditStep. The weight default appears in the kg label, inside the kgToPounds fallback for the pound label, and in the weight picker. The height default appears in the cm label and in the height picker. Gender uses bare 0 and 1 in genderText, in the save handler of the gender dialog, and in the two setChecked calls.

The need is not a visible bug. Duplicated literals drift apart. If someone changes the default age in the label but not in showEditAge, the picker opens on a different number than the label shows. A bare comparison like getSPInt("user_sex") == 0 also hides its meaning; only the Javadoc on genderText says that 0 is male. MyFragment has the same pattern with the long-sit interval and the lift-to-view flag. BandPasswordActivity compares against a bare 3. So I want one shared place for these values.

I will split them into two holders. Constant will carry the numeric fallbacks: DEFAULT_AGE, DEFAULT_SLEEP, DEFAULT_STEPS, DEFAULT_WEIGHT and DEFAULT_HEIGHT. DefaultValue will carry the enumerated stored codes, GENDER_MALE and GENDER_FEMALE. Fallback quantities and persisted codes are different kinds of thing, and keeping them apart makes each reference read correctly. Local private constants in ProfileActivity would only fix this one file, and the other screens need the same values. The constants must keep the current values exactly: 20, 8, 8000, 60, 170, and 0 for male, 1 for female. The gender codes are already written into users' preferences, so any other value would flip existing users' gender.

Some literals will stay as they are on purpose. The target-weight fallbacks for "user_target_weight" and "user_weight_target_pound" also happen to be 60. They are a separate setting, though, and tying them to the body-weight default would couple two unrelated choices. The 5.577428f foot fallback stays a literal too, and the picker bounds (1..100 for age, 1..24 for sleep, 60..250 for height, 8..250 and 551 for weight) are ranges, not defaults, so they also stay as literals. The comments about defaults in showEditAge and showSleepGoal still state 20 and 8, which remain true.

The gender behaviour must come out unchanged. getSPInt("user_sex") has no explicit fallback, so an unset value probably reads as 0 through the helper and shows as male. A stored value that is neither code still checks neither radio button, and confirming then saves the female code. I am keeping these semantics and only naming the numbers. SPUtils.get with an int default returns an Object that is cast to int, so the constants must stay plain ints, or those casts would change.

Other files change along the same lines. MyFragment should use a shared long-sit default and named lift-to-view codes, and BandPasswordActivity should use a named reset action in place of 3. A test should clear preferences, open the profile, and check that the labels show 20, 8, 8000, 60 kg and 170 cm, and that each picker opens on the same value. It should save each gender and check that 0 and 1 are stored, and that pre-seeded 0 and 1 select the matching radio button.